The view binding for the course content fragment takes its layout and view ids from R_2 and a nested id_2 class, not from the module's standard R class. Sibling bindings in the same package do the same thing with R_2 or AppResources. These bindings are supposed to point at the same resources the layout inflation uses. Resolving them through a parallel holder risks ids that no longer line up with the inflated layout, which breaks binding. Course content inflation and every id lookup should resolve through com.ms.engage.R. Behaviour must stay as it is.

Right now FragmentCourseContentBinding imports com.ms.engage.R_2. It inflates R_2.layout.fragment_course_content. Inside the labelled missingId block it looks up twelve views through R_2.id_2 constants: chapterList, emptyLayout, emptyText, filterHeader, headerTitle, hintStepsSequence, llContentHeader, llContentSequence, progressBar, sessionFilter, sessionFilterLabel and viewAllSessionsBtn. Each lookup goes through ViewBindings.findChildViewById and breaks out with the current id when the result is null. The structure is correct. What concerns me is where the integers come from.

The trouble is that the binding depends on a resource holder that is not the one the rest of the module uses. It is unclear why R_2 and its id_2 inner class exist. What matters is that a view binding only works if the id it asks for is the same integer that ends up on the inflated view. Any holder that can drift from R is a liability. Other bindings in the package have the same problem with AppResources, for example TranscriptTemplateFragmentBinding and TranscriptPeriodFragmentBinding. FragmentAcknowledgeUsersBinding uses R_2 as well. So I am moving this group together onto com.ms.engage.R rather than fixing one file alone.

I considered a different fix: keep R_2 and make sure it mirrors R, or route everything through AppResources because some files already use it. Either way keeps an indirection that every new layout or id would have to be registered in, and that kind of thing silently goes stale. R is what aapt generates for the module. Pointing straight at R.layout and R.id removes a whole class of mismatch and matches what a plain generated binding would reference. The edit is mechanical: swap the import, and replace R_2.layout with R.layout and R_2.id_2 with R.id. Nothing in the control flow changes.

Edge cases: every name used here has to exist in R under the same spelling. That means the layout fragment_course_content and the twelve ids. If any of them exists only in R_2, compilation will fail, which is the outcome I want. Field order and lookup order stay as they are. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-id error. The attachToParent path with a null parent still fails at addView, as before.

The other binding classes that reference R_2 or AppResources need the same treatment so the package ends up consistent. Once nothing references R_2 or AppResources, whether those classes can be deleted still needs a look. Some other callers may use them.

For testing, I would inflate fragment_course_content through FragmentCourseContentBinding.inflate. I would assert that every field is non-null and carries the id from R.id, for example that chapterList.getId() equals R.id.chapterList. A second case binds a layout missing one of the views and checks that the thrown message names the first missing id in field order. A compile check across the package confirms that no references to R_2 remain.